The dashboard navigation content lambda no longer lines up with the main-screen navigation entry point it calls. It holds the navigation controller and the analytics tracker under the wrong types, and it refers to several Compose helpers and an agreement-preview holder under names that the rest of the module no longer uses. As a result the class does not build against the updated navigation graph. The lambda should accept and forward exactly the types that MainScreenNavigation expects, in the same order, and it should keep the dashboard rendering, the skip behaviour and the agreement preview working as before.

Right now DashboardNavContent is a Function3 that captures ten collaborators and, when invoked, builds a single layout node around the main screen. It pads the modifier with the spacing argument and uses a measure policy with bottom-end alignment and no content propagation. It writes the composite key when needed, applies the materialized modifier, calls AppNavGraph.MainScreenNavigation with every captured field and a changed mask of 0, then calls the agreement preview and closes the node with q(true). Two of the captured fields are typed wrongly for that call. walletState is declared as AppNavigator, but MainScreenNavigation now takes androidx.navigation.d as its second parameter. navigationRoute is declared as DestinationArgs, while that parameter is now AnalyticsTracker, the same type the tracker goes by in registerScreens and in the MainScreenView call site.

The fix has to happen at the field and constructor level, not with casts at the call site. Casting inside invoke would hide the mismatch and move the failure to runtime. Whoever constructs this lambda is already handing in a navigation controller and a tracker, so the declared types should just say that. I keep the parameter names, navController2 and destinationArgs, and the constructor's argument order stays the same for callers. The field names stay too, even though walletState and navigationRoute describe these values poorly. Renaming them is a separate cleanup.

Inside invoke, the remaining references need to move to the names the surrounding code uses now. The composer becomes ComposeRuntimeScope, which matches what MainScreenNavigation receives. Modifiers become ComposeModifier built from ModifierCompanion.a, the measure policy type becomes MeasurePolicy, and the composition-context value takes whatever type n() returns, which is the unclearly named o21. The bottom-end alignment constant becomes cN0.j. That name is unclear, so I need to confirm it really is the bottom-end alignment, because picking the wrong constant would quietly move the content. The stray UiNodeConstants.Companion.getClass() call only touches a companion object, so I drop it. The preview call moves to TermsAgreementViews.acceptAgreementPreview with the same arguments.

The spacing argument needs care. I stop casting obj to ScreenSpacing and pass it through as a plain Object, so I have to check that the parameter type of androidx.compose.foundation.layout.b.m accepts it. For the composite-key check I use qr0.b and box keyHash explicitly with Integer.valueOf. That makes the comparison an object-equality check between the slot value and a boxed integer, so an identity comparison or a primitive unboxing of an empty slot can't creep in. The OR with composerImpl.O has to stay, so the key is always written while inserting.

Nothing about control flow should change. The skip branch still fires when (changed & 19) == 18 and D() returns true, and then it only calls T(). The order of opening the node, setting properties and closing it with q(true) must be kept, or the composer's groups become unbalanced. The call to MainScreenNavigation still passes 0 as the changed mask. Other code has to agree with this: AppNavGraph's signatures for MainScreenNavigation and registerScreens, and the MainScreenView call path, which now casts its twelfth argument to AnalyticsTracker. Whatever constructs DashboardNavContent probably needs a look too, to make sure it passes a navigation controller and a tracker.

A test should build the lambda with a real navigation controller and a tracker and invoke it in a composition. It should check that MainScreenNavigation receives each captured object in constructor order, and that the agreement preview follows. A second case should drive the skip path and confirm that only T() runs. A third should recompose with an unchanged key and confirm the key is not written again.